The Retrofit interface CoreRemoteApi uses opaque type names for its request bodies and return types, so the refresh-token and geocode endpoints don't resolve to the real RxJava and Gson types. Callers can't compile against them or read them clearly. The endpoints should declare readable library types.

Right now CoreRemoteApi imports `Ab.g_2` and `com.google.gson.i_2`. getRefreshToken takes an `i_2?` body and returns `g_2<Response<i_2?>>?`, and getLocationList returns `g_2<Response<LocationListModel?>>?`. These names are unclear and don't match what Retrofit's adapters and converters expect. Judging by how they are used, `g_2` is probably RxJava's `io.reactivex.Single` and `i_2` is Gson's `JsonObject`. I'll swap in those imports and update the signatures. The annotations, paths, headers and nullability all stay as they are. I'm not introducing wrappers or aliases, because the interface should state its real library types directly.

The same renaming is needed elsewhere. AuthServiceCallback and ServiceCallbackWithModel use `s_2` where they mean `retrofit2.Response`, so those get updated too. Any callers that subscribe to these Singles still need a look to make sure they line up. A test should check that both methods compile and return `Single<Response<...>>`. Running a mocked refresh-token call should also deliver a `JsonObject` body.